The update-download click handler reads the download library through names like c_2, d_2.a().b(...), c(), e() and d(). No one can tell what it fetches or which numbers feed the progress and size display. The same opaque calls appear in the other update listener. The code should use the library's meaningful names so the resume-progress logic can be read and maintained.

Today the listener builds a DownloadAppInfo for the app update, with the name set to "驾考部落" and the id to "0". It then asks the download library for an existing task by URL through d_2.a().b(url). If a task comes back, it copies c() into the progress and passes e() and d() to NetworkUtils.formatDownloadSize. Finally it launches DownloadService on the application context. The behaviour is fine, but the reader has to guess that d_2 is the download manager singleton and c_2 is the per-URL download info. They also have to guess that the accessors mean progress, finished bytes and total length. I'll switch to DownloadManager.getInstance().getDownloadInfo(url), with getProgress(), getFinished() and getLength(). I'm renaming rather than wrapping the old calls in local helpers, because helpers would still leave the cryptic types in the imports.

The order of the arguments to formatDownloadSize must stay as it is: finished first, then length. The null check for a URL with no existing task must also stay. UpdateDownloadClickListener2 needs the same rename in its formatSize call. Every other user of c_2 and d_2 in the project probably needs a look too, so the build doesn't break. A test should check that a known task's progress, and its size as formatted from finished and length, reach the DownloadAppInfo unchanged. It should also check that a missing task leaves both fields untouched.